Several adapters and the map overlay get their layout inflater by passing the raw string "layout_inflater" to getSystemService. Comments also spell out colour constants as bare integers, and imports are out of order. This is a readability cleanup. The goal is for the code to use the framework's named service constant and plain comments, with no change in behaviour.

In MovieTimeAdapter the constructor calls getSystemService("layout_inflater") and casts the result to LayoutInflater. That works because the string matches what the framework expects. A hand-typed literal still hides intent, and a typo would not be caught by the compiler. Using Context.LAYOUT_INFLATER_SERVICE says what is meant and lets the compiler check the name. The same literal appears in ScreeningAdapter and CinemaOverlay, and probably elsewhere, so I'll replace it everywhere it turns up.

The weekday colour comment explains that -16777216 is 0xFF000000. The code already calls setTextColor(Color.BLACK), so that number is just noise, and I'll keep only the intent: opaque black for theme tab 2. The LayoutInflater import also moves after android.graphics.Color so the imports stay sorted. None of this changes behaviour. The one thing worth checking is that list items still inflate at the fixed itemWidth and itemHeight, and that tab 2 still shows black weekday text.